The generated message handlers in our camera channel code are hard to read. In the recording handler, each branch casts the incoming message with redundant parentheses and names the unwrapped Recording `instanceArg`, which says nothing about what it holds. The branches for close, pause and resume all look alike and are hard to review. I want clearer local names and tidier casts across these handlers, and the wire behaviour must not change at all: the same replies, the same error envelopes and the same failures on malformed messages.

Right now every branch of RecordingCloseHandler's dispatch does the same three things. It casts message to List<Any?> inside needless parentheses, takes the first element as a Recording stored in instanceArg, and then either calls close() on it or passes it to RecordingHandler.pause or RecordingHandler.resume inside a try. The reply is [null] on success, and failures are wrapped as [code, message, details]. The casts run before the try, so a message of the wrong shape throws out of handleMessage and no reply is sent. The comments already say this, and I want it to stay true.

The fix is only a rename. I drop the parentheses and call the local recording, which matches the parameter name RecordingHandler's companion functions already use. I could pull the repeated cast and try-block into a shared helper, since all four branches are nearly the same. That would move the casts and could blur the documented rule that casting happens outside the try, so I keep each branch inline. Branch 0 and the else branch both close the recording, and both keep doing so.

The same cleanup goes into the companion pieces. PigeonChannelHandler.accept gets a plain value parameter and event-style locals, and RecordingHandler's constructor property becomes registrar. Any caller that reads inputHandlerDelegate by name still needs a look. Existing tests should still pass unchanged. They should pin down that close, pause and resume each reply [null], that a thrown ChannelError gives its code, message and details, and that a non-Recording first element throws ClassCastException without a reply.